The sample pack installer still presents itself as "Synthetic Drums Sample Pack" and installs its samples under a "SyntheticDrums" folder inside the drum machine's samplepacks directory. The app should instead be named "Drum Sample Pack Installer", and the installed samples should live under a folder named after the pack, "DrumSamplePack". The name matters because it is what users see on screen and what the drum machine sees in its data folder. The sound set files that point at the samples must use the new folder name so the installed kits still load.

Today the main screen's app name text reads "Synthetic Drums Sample Pack". Installing copies the kit folders (Glitch, NordG2, NordLead3, NordModular, Reaktor, Stomper, TomsKaossilator) into samplepacks/SyntheticDrums. It also writes .gsn sound sets whose sampId entries reference paths such as samplepacks/SyntheticDrums/Reaktor/ReaktorHat.wav. Uninstall removes the sound sets, keeps a user's own pattern, and leaves the sample files in place. Both the visible name and the folder need to change. The directory name is baked into generated content, so it is more than a label.

The label is probably a string resource behind R.id.txtAppName, and the folder name may appear in several places: install code, the bundled asset layout, and the sampId text inside each .gsn file. I want a single rename that keeps all of these in agreement. If the samples go into DrumSamplePack while a sound set still points at SyntheticDrums, the drum machine would probably fail to find the samples without any visible error. So I need to search the resources and assets for every occurrence of the old folder name, not just the Java constant. Whether the .gsn files are generated or shipped as assets still needs a look.

One edge case is a device that already has the old SyntheticDrums folder from an earlier install. After the rename, installing writes a second copy under the new name. Uninstall, which leaves samples on disk, would then leave both folders behind. I will not add migration here, but it is worth noting. The existing uninstall test checks that the samples remain at the old path, and I keep that behaviour as it is.

The tests should pin down several things. The app name must read exactly "Drum Sample Pack Installer", and the three buttons must still read "Install Uninstall Quit". After install, samplepacks/DrumSamplePack must list the same seven kit folders, and the Reaktor folder must hold its three wav files, with ReaktorHat.wav still 172 bytes. Reaktor2.gsn must reference samplepacks/DrumSamplePack/Reaktor/ReaktorHat.wav and ReaktorSnare.wav in its sampleList. After uninstall, ReaktorHat.wav must still be present under the new path.